On the reset-password and registration screens, the SMS code is accepted no matter which phone number is in the field when the user submits. Someone can request a code for one number, then change the phone field to another number and reset that account's password or register it. The code should only count for the number it was sent to. A mismatch should show the usual "验证码不正确" toast and leave the other account untouched. Switching back to the original number should still work with the same code.

Right now the reset and registration activities compare the typed code against `expectedCode` and nothing else. The phone number is read from the field at submit time, so whatever number is typed last gets reset or registered. The code never gets tied to the number it went to. I'll have each activity remember the phone the code was requested for, as `codePhone`, next to `expectedCode`. On submit, both the code and the current phone must match before the request goes to the server.

I could instead clear `expectedCode` whenever the phone field is edited. That would force a user who corrects a typo and then reverts it to request a new code. Binding the phone keeps the code valid for its own number, so editing the field and putting the original back still works. A mismatch should reuse the existing "验证码不正确" message rather than add a new one.

Tests that set `expectedCode` directly, without going through the SMS flow, now also need `codePhone` set. Otherwise the check fails before the behaviour they target is reached. That covers the unregistered-phone reset case and the registration validation and duplicate-phone cases. The reset test should register a second number and submit the first number's code with it. It then asserts the toast, and checks that `ApiClient.loginToFoot` still succeeds for that number with its old password. After that it switches back and completes the reset. The registration test does the same, but asserts the other number ends up with no account, so login returns null.